The private helpers in the companion of ViewHierarchyObserver, startScan, stopScan and scanViews, all name their observer parameter with the cryptic "jn". A reader has to guess what it stands for. It should get a descriptive name so the scan lifecycle code is easy to follow and review. Behaviour must stay exactly the same.

Today startScan calls jn.attach(), stopScan calls jn.detach(), and scanViews reads jn.activityRef twice: once to resolve the root view through ActivityViews.getRootView and once to get the activity. All three wrap the work in the same guard. They return early when CrashReporter.isCrashing reports this class, and startScan and stopScan pass any Throwable to CrashReporter.handleThrowable. In scanViews, a comment says exceptions during the scan itself are dropped. The name "jn" is unclear and says nothing about the value, which is always a ViewHierarchyObserver. I am renaming it to "observer" in all three functions.

The parameter is local to each private function, so no caller has to change. Kotlin callers could bind it by name, but these are private and probably only called positionally from this companion. I'll still check the file for any named-argument use. I'm only renaming. The guard, the try/catch, the two separate activityRef.get() calls and the filtering pipeline stay as they are. Collapsing the double lookup would be tempting, but it would be a behaviour change in scope. No new test is needed. Existing tests for attach, detach and scanning should pass unchanged, and a compile is the main check.